Two test classes, AppUpgradeAuxiliaryerTest and DownloaderTest, each build the same throwaway local HTTP server inline. It binds a free loopback port and answers every request with one fixed body. The duplicated boilerplate clutters the tests and invites drift. I want a single shared way for tests to get such a one-answer server, with the tests behaving exactly as before.

Right now answerWithoutDataResultGivesErrorAfterTheRetries creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context sends a 200 with the length of an empty UpdateInfo XML body and writes the body, and the test then starts the server. DownloaderTest's apkDownloaderReadsTheLengthHeaderInAnyCase repeats the same steps with a 5000-byte array. The only difference between the two is the body bytes. The Recorded test helper already collects shared test plumbing, so I'll give it a static serve(byte[] body) that returns the started server. Each test then shrinks to one call. The callers still own the server and still read its port from getAddress(), so their existing try blocks and whatever cleanup follows them stay as they are.

Recorded needs the HttpServer, OutputStream and InetSocketAddress imports, and its class comment should mention the new role. The two test files drop OutputStream and InetSocketAddress but keep HttpServer, because they still hold the returned server. No new test is needed. What matters is that both tests still pass unchanged, in particular the Content-length header case, since the server behaviour is identical.